The hardest question tier is spelled "hardeest" everywhere it appears: in the question bank's arrays and accessors, in the activity's length field and its loader, and in the tests that read the bank. The misspelling makes the code harder to search and read, and anyone adding questions or tests has to copy the typo to make things compile. The tier should be named "hardest" consistently across the bank, the activity and the tests. Gameplay must stay exactly as it is, including which questions appear and which answers count as correct.

In MainActivity the third tier appears in the field questionLength_hardeest, which is set from question.questions_hardeest.length. It is used in several near-identical blocks that call hard(random3.nextInt(questionLength_hardeest)). A comment on one of those blocks says they serve counters 10 to 14. The hard(int) method then fills tv_question, the four buttons and answer through getQuestion_hardeest, getchoice1_hardeest through getchoice4_hardeest and getCorrectAnswer_hardeest. The problem is only the spelling, which runs through the Question class's public arrays and getters. That means this file cannot be fixed alone.

I'll rename the members outright. Keeping the old names as deprecated aliases next to new ones would also work, but nothing outside the project probably depends on these members. Two parallel names would keep the confusion alive. In the activity, the field becomes questionLength_hardest, every nextInt call uses it, hard() calls the _hardest getters, and its doc comment refers to questionLength_hardest. The Question class needs the same rename of questions_hardeest, choices_hardeest, correctAnswer_hardeest and each getter. That work is in another file and I still need to check it fully. The change is mechanical, but there are five copy-pasted call sites in the activity, so I have to catch every one. A leftover would simply fail to compile, which is a reassuring safety net, but I'll still search the whole project for "hardeest". String resources and layouts probably don't contain it, but it's worth confirming.

Behaviour must not move. Random index ranges still come from the hardest bank's length, so bounds are unchanged. The tiers are chosen the same way, and the answer strings are the same, so the existing answer-checking logic is unaffected.

For tests, QuestionTest must check the renamed bank through assertBank so that the questions, choices and answers stay aligned. It should also keep the spot check that getCorrectAnswer_hardest(63) returns "Kelvin", which shows the renamed getter reads the same data. GameTest's tier selection and its answer() lookup table must use questions_hardest and correctAnswer_hardest. Then the end-to-end run still confirms that questions after the tenth come from the hardest bank and get answered correctly.